The lock screen's battery receiver is registered on the application context and is never unregistered. After the user unlocks and the lock view goes away, the receiver stays alive, leaking the view and updating views that are no longer shown. Unlocking should leave no battery receiver registered.

Right now LockScreenView registers mBatInfoReceiver for ACTION_BATTERY_CHANGED on appcontext, right after the battery views are found. Because that broadcast is sticky, onReceive runs at once with the current state. Nothing ever unregisters it. The application context outlives the view, so each lock screen shown leaves a receiver behind that still holds the old view and its battery fields. The existing onAttachedToWindow has no matching teardown.

I'll override onDetachedFromWindow to unregister the receiver before calling super. As far as I can tell, unlocking (probably App.unlock) removes the view, so detach is the natural end of its life. I'm not moving registration into onAttachedToWindow. The comment there stresses that the battery views must be found before registering, and I want to keep that ordering as it is. I'll extend that comment to say when the receiver is unregistered. One risk still needs a look: if the same view could be detached twice, unregistering twice would throw.

The unlock test should assert that, once the lock screen is gone, no receivers remain for ACTION_BATTERY_CHANGED.